Closing streams, readers and statements is written out by hand in many classes, each with its own null check, its own try/catch and its own logging. The spell checker's lexicon loader is one of them. I want one shared way to release resources, so cleanup is consistent and the copies stop drifting apart.

In SpellCheckerManager the finally block that loads a lexicon checks inputstream for null, then calls close inside its own try/catch, and on failure logs a warning naming lexName. The same boilerplate recurs elsewhere with different logging: error in one place, warning in another, silence in a third, and sometimes a second close on the success path. The project already has a Gen utility class, so a single Gen.closeResource helper that tolerates null and handles close failures is the natural home. A try-with-resources rewrite would mean restructuring every method. Calling the helper only replaces the finally body.

Edge cases are a null stream, when the open failed, and close throwing. Neither should escape the finally and mask the return of obj. The warning loses lexName context unless the helper logs something generic, which is an accepted trade. I need to add the Gen import. A test should pin down that closeResource(null) is a no-op and that a throwing close does not propagate.